In the dialog's input-row RecyclerView adapter, some parameter names are unclear or misspelled. The focus-change callback's boolean is called `b`, and the `OnGXListener` interface method has a typo, `positio`. Rename both to descriptive, correctly spelled names so the code is easier to read, with no change in behavior.

In `onBindViewHolder`, each row's `item_ed` gets an `OnFocusChangeListener`. It calls `ycClickListener.OnYCClickListener()` only when the boolean argument is true, meaning the field has gained focus. That argument is named `b`, so a reader has to rely on the comment to learn what it means. The nested listener interface also declares `OnGXListener(int positio, String s)`, where `positio` is misspelled.

I'll rename `b` to `hasFocus`, which matches Android's own naming for this callback, and fix `positio` to `position`. Both are pure renames. Java parameter names are not part of the method signature, so any class that implements `OnGXListener` keeps compiling and needs no edit. The condition and the unchecked call to `ycClickListener` behave exactly as before, and the comment about calling `setOnYCClickListener` before any row can take focus still holds. No test is needed beyond confirming the project still builds.